The camera handler still calls its logging and distance helpers through the old helper class, while the rest of the package (the HTTP server and the new service and stream controller code) now goes through one shared helper class. Having two helper classes for the same jobs leaves the camera code out of line with everything around it, and it will stop building once the old helper goes away. I want the camera handler on the shared helper, with the same log messages, the same preview-size and fps choices, and no change in camera behaviour.

Today CameraHandler reaches its helpers through Utils. Utils.log covers progress messages such as "open camera: ", "camera ready!" and "camera release..". Utils.logError covers failures: file save, getCameraInfo, Camera.open, each setParameters wrapper, and preview start. Utils.distance drives the numeric choices in setPreviewSize and setPreviewFpsRange. The surrounding code has already moved on. HttpServer now calls Util.log where it used Utils.info and Utils.error, and Util.parseSize where it used Utils.parseStreamParams. DroidCamService imports com.telsavia.droidcamx.Util. So the package is converging on a single Util class, and CameraHandler is the odd one out.

My plan is to retarget every call in CameraHandler at Util. Util.log replaces both Utils.log and Utils.logError, and Util.distance replaces Utils.distance. I am not keeping a separate error-level call on Util. HttpServer already folds error and info into one log call, so adding an error variant only for the camera would put back the split this consolidation removes. I also do not want a thin forwarding Utils kept around: two classes doing the same job is exactly the state I am trying to leave. Whether Utils still has other callers needs a look before it can go. It probably can go once the remaining files are moved.

There is one real cost. Every camera failure ("Camera.open( id ) error", "camera start failed", "setWhiteBalance failed" and the rest) now logs at whatever level Util.log uses, not at a distinct error level. The message text stays word for word, including the "warn:" and "error:" prefixes some of them already carry, so anyone searching the log by text still finds them. Filtering by severity alone will no longer separate camera failures from routine lines. I accept that for one consistent logging path.

The numeric helper matters more than logging, because preview size and fps depend on it. In setPreviewSize, sizes whose aspect ratio is within 0.001 of the request compete on width distance first and height distance second. If none qualifies, a second pass runs over all sizes. In setPreviewFpsRange, only maxima above 5000 and up to 99000 compete against fps * 1000, and on equal distance the higher maximum wins. All of that assumes distance returns a non-negative absolute difference. I need to confirm Util.distance behaves exactly like Utils.distance. If it were signed, or clamped differently, the "closest" choice would silently flip toward smaller sizes or lower frame rates. The 9999 sentinels used for the best-difference tracking also assume ordinary differences stay below that.

Nothing else in the file needs to move. The toasts, the control flow, and the return codes from startPreview (R.string.e_internal, R.string.cam_start_fail, 0) stay as they are. Beyond this file, any other classes still on Utils need the same treatment. That likely includes the encoders and the audio handler, but each needs checking rather than assuming. The build will reject stragglers once Utils is gone.

A test should fix the selection results: a given list of supported preview sizes and a requested width and height should produce the same preview size as before. That should cover the ratio-matched pass, the fallback pass, and the tie-breaking on height. A given list of fps ranges and a target should pick the same range, including a reversed pair, a range outside the 5000–99000 window, and two equally distant maxima where the higher must win. A smaller check that a failing setParameters still logs its message and still shows the not-supported toast would cover the logging side.